The profile screen's renderer methods carry names that don't match what they do. The method called for the banner link is named as an error renderer, so a URL gets opened in a browser from something called "renderErrorMessage". The error message goes through "renderLogin". The profile-ready flag goes through "renderPayPass". The login-and-pay-pass renderer is called "showInviteLink". Anyone reading the dispatcher or the controller is misled about which field drives which UI effect. I want each method named for the state it handles, with behaviour left exactly as it is today.

Today the diff dispatcher sends bannerLink to renderErrorMessage. In the controller, that method pushes EVENT_GOTO_LK to the relay and starts an ACTION_VIEW intent with the parsed string. errorMessage goes to renderLogin, which calls showShortError. profileReady goes to renderPayPass, which toggles profile_title. login and payPass together go to showInviteLink, which sets the title text and the buy-pass notificator. The bodies are right and only the names are wrong. The interface parameter names are just as off: inviteLink/isShow, payPass for profileReady, message for the link.

I'm renaming rather than rerouting fields, because reshuffling which field feeds which body would risk changing behaviour. The new names are openBannerLink, renderErrorMessage, renderProfileReady and renderLoginAndPayPass. openBannerLink says plainly that it has a side effect and isn't a pure render. There is a trap here: the name renderErrorMessage moves to a different method. Every call site in the dispatcher has to be updated in the same change, or the link would be shown as a toast and the error opened as a URL. The same goes for the dispatcher comment that mentions showInviteLink. Other implementers of ViewRenderer, if any exist, probably need the same renames and should be checked.

A test should pin the mapping down. A dispatch with a null previous state should call openBannerLink with the banner link and renderErrorMessage with the error text. On later dispatches, a change to only bannerLink or only errorMessage should reach the matching method. A change to only login or only payPass should call renderLoginAndPayPass with both current values.